The knowledge-detail container component, like several sibling components such as the apply-refund, goods-order, goods-detail and shopping-cart-order ones, wires its presenter and guards its builder inputs through calls whose names are single letters on DoubleCheck and Preconditions. Nobody can tell what those calls do by reading them, and they probably do not line up with the named methods of the Dagger runtime the project builds against. These components should call the runtime's readable, named methods, so they build cleanly and their intent is obvious, with no change in behaviour.

DaggerKownledgeDetailConaterComponent builds its providers in an initialize step. The presenter factory gets the contract view, application, base dynamic repository, knowledge repository and DAO providers, is wrapped with DoubleCheck.b, and is stored as kownledgeDetailContanerPresenterProvider. The Builder passes presenterModule and appComponent through Preconditions.b. The adapters that supply Application and ServiceManager from the AppComponent go through Preconditions.e. What b and e mean is unclear from the names alone. From how they are used, b wraps the factory so the presenter is probably created once, b on the builder probably rejects null, and e probably rejects a null coming back from a component method.

I'll map each call to the named runtime method that matches that use. The presenter wrap becomes DoubleCheck.provider, both builder setters use Preconditions.checkNotNull, and both adapter get methods use Preconditions.checkNotNullFromComponent. I'm keeping the null-from-component check apart from the plain null check instead of folding everything into checkNotNull, because the two probably report different failure messages. Nothing else changes: the arguments to the presenter factory, their order, the stored provider and the adapters all stay as they are.

The sibling components make the same one-letter calls, and so probably do others in the project, so all of them get the same three substitutions. It's worth searching the project for any remaining DoubleCheck.b, Preconditions.b or Preconditions.e. A test should check that building the component with a null module or AppComponent still fails, that an AppComponent returning null for Application or ServiceManager still fails when the adapter is asked for it, and that injecting twice gives back the same presenter instance.